The task list item binding exposes only the task view model. Item layouts therefore cannot reach the hosting TodaysTaskFragment, which they need for UI actions that belong to the screen rather than the view model. Item bindings should be able to hold a reference to their hosting fragment, the same way the order list binding can.

TaskListBinding today holds image and text views plus an mTaskHandler of type TaskViewModel, set through the abstract setTaskHandler. There is no way to hand it the fragment that owns the list. Click handling or navigation that needs a fragment context has nowhere to go. I am giving OrderListBinding a plain Fragment field and a setFragment setter at the same time, so the two bindings stay parallel. Here, though, I type the field as TodaysTaskFragment, since this list lives only on that screen.

I am writing setFragment as a concrete method that only stores mFragment, not as another abstract setter. It is not marked @Bindable and does not call notifyPropertyChanged, so the layout will not rebind when it changes. Callers should therefore set it before binding runs, probably in the adapter's view holder creation. Those call sites still need checking and updating. A test should confirm that after setFragment the binding holds the same fragment instance, and that setTaskHandler behaves as before.